The binding classes for the recommended-entry "keep" list item, and the other entry adapter items, expose setters for their bound variables but no way to read the current values back. Callers such as adapters, handlers and tests cannot inspect what a row is bound to. Add nullable read access for each variable.

AdapterItemRecommendEntryKeepBinding declares abstract setData and setAction, taking a RecommendEntryKeepData and an IEntryConfirmRecommendAction. The class already holds mData and mAction fields, presumably filled in by the generated subclass when the setters run. Nothing outside the class can read them, so code that wants the item's current data or action has to track it separately. The simplest fix is concrete getters on the abstract base that return those fields, marked @Nullable to match the setters, since null is a legal value. I am not making them abstract, because every subclass would then have to repeat the same one-line body.

The same gap exists in the sibling bindings: the Kininaru and job recommend items, the entry-input rows, the hope-condition rows and CommitmentConditionsButtonBinding. I want them all to read back the same way, including getEvent where there is a setEvent. A test should set a value through the setter and check that the getter returns it, and also that null passes through unchanged.